Several painters build strokes and paths from bare integer codes, such as `new BasicStroke(w, 2, 2)` and `new GeneralPath(1, 32)`. Comments are needed to explain what those numbers mean. Replace the magic numbers with the named Java2D constants so the intent is readable. Rendering must not change.

In EdgePainter2, the highlight border stroke is built as a BasicStroke with the selected stroke's line width plus 4.0F, and the integers 2, 2 for cap and join. The comment has to explain that these mean CAP_SQUARE and JOIN_BEVEL, which shows the literals are opaque. I'll pass BasicStroke.CAP_SQUARE and BasicStroke.JOIN_BEVEL instead and drop that clause from the comment. The part about widening by 4 for a 2-pixel border stays, since it is still true. The same pattern shows up elsewhere, so I'm fixing it together. SelectionOverlay uses cap 2 and join 0, which become CAP_SQUARE and JOIN_MITER. ShadowNodePainter builds GeneralPath with winding rule 1, which becomes WIND_NON_ZERO.

These are constant substitutions with the same integer values, so behaviour stays the same. I'm not introducing my own constants or a shared stroke factory, because the JDK names already say exactly what is meant. Before replacing each literal, I need to check that the constant I pick has the same value and sits in the right argument position, and not, say, swap cap and join. No new test is needed beyond the existing rendering tests, which should still pass unchanged.